In the Extrapolation screen, the dialogs for "no reward ad available" and "device offline" name their local reference to the privacy-policy row as if it were a share button (`_share`, `_btn_shared`). That row is looked up by the privacy-policy id and only hidden. Nothing is shared. A reader can easily think a share action is involved. The names should say what the view actually is, in all four dialog blocks. This is a rename only: what the user sees and how the dialogs behave must not change. This is part of making the dialog naming accurate across the interpolation screens.

Extrapolation builds two info dialogs from `R.layout.dialog_custom` in two separate places. One dialog warns that no reward ad is available, with the `ic_no_ads` image and the `no_ads_title` and `no_ads_desc` strings. The other covers the device being offline and uses `ic_offline_wifi`. In every copy the code looks up `R.id.privacyPolicy` as a `LinearLayout` and sets it to `View.GONE`, because the privacy link has no place in these messages. The local holding that view is `_share` in the no-ads blocks and `_btn_shared` in the offline blocks.

The problem is the names, not the behaviour. Someone reading `_share.setVisibility(View.GONE)` would assume a share button is being suppressed. They might search the layout for a share control that isn't involved, or wire share logic to the wrong view. The id makes clear the view is the privacy-policy row. The names probably came from copying the dialog code from a screen that did have a share button, but I can't confirm that and it doesn't matter to the fix.

I'm keeping each block's existing naming style and fixing only the misleading word. `_share` becomes `_privacy` and `_btn_shared` becomes `_btn_privacy`. The neighbouring variables are `_ok`, `_btn_ok` and `_btn_tryAgain`, so the new names fit their blocks.

I could instead move the dialog construction into a shared helper, since the same inflate, find, hide and show sequence appears four times here. The other screens are getting the same tidy-up. BilinearInterpolation renames `layoutRate`/`inflaterRate` to `layoutInfo`/`inflaterInfo`, and LinearInterpolation renames `VersionDialog`/`AboutLayout` to `infoDialog`/`infoLayout`. That points to a naming pass, not a structural refactor. A helper would change how the dismiss callbacks reach surrounding state such as the reward counter and the parent dialog, which is more risk than a rename needs. I'll leave extraction for separate work.

Each rename is scoped to its own local block, so the edits are independent. Each variable is referenced in exactly two places, the `findViewById` call and the `setVisibility` call, and both must change together. The offline blocks also reference `_btn_tryAgain`. In the first copy it is set to `VISIBLE`, so that name stays as it is. Before finishing I'll check that no other reference to the old names remains in the file, for example inside a click listener I haven't reread. A missed one would fail to compile, so the build will catch it either way. The resource ids and the layout are untouched.

There is no logic to test, since nothing observable changes. A successful build is the main check. Manually I'd confirm that both dialogs still open from both entry points without the privacy-policy row, and that the offline dialog's try-again button behaves as before. If UI tests exist for these screens, they should assert that the privacy row is gone in these two dialogs. That is the behaviour this rename must keep.